The scan screen's code has grown noisy and hard to read. Every view lookup carries a cast the compiler no longer needs. The permission check compares the SDK level against a bare 23. The scan outcomes are reported as the raw numbers 1, 2 and 3, and only a comment explains them. I want this tidied so the intent reads from the code itself, in step with the similar cleanup happening in the file utilities, the result presenter and the QR parser. Behaviour must not change: the same views, the same version gate and the same result codes reaching the presenter.

Right now the activity looks up its views by casting each call to its concrete type: `ZXingView` for `zxingview`, `LinearLayout` and `TextView` for the title bar, and `RelativeLayout` for the control view and the flashlight container found inside it. The SDK gate in the permission path reads `Build.VERSION.SDK_INT >= 23`. The three places that hand a `QRScanResult` to `mPresenter.onResult` pass literal codes: 2 when permissions are refused, 1 with a decoded result, and 3 when the camera fails to open. The comment in `onRequestPermissionRefuse` is the only thing that says what those numbers mean. `onClick` stores `v.getId()` in a throwaway local `i` before comparing it.

None of this is a bug, but the magic numbers are a real risk. Whoever reads the result on the other side has to agree with these literals, and nothing ties the two together except that comment. I want `QRScanResult` to carry named constants for success, permission refused and camera error, and the activity to use them. If they aren't defined there yet, I'll add them with exactly the values 1, 2 and 3 so nothing downstream shifts. I should also check whoever consumes these codes and switch it to the same names while I'm at it. The presenter side is already moving the same way for `ResultPack`'s success and fail codes. For the SDK check, `Build.VERSION_CODES.M` is 23, so the condition stays identical and only reads better. `FileUtils` gets the same treatment with `KITKAT` and `N`.

Dropping the casts depends on the generic `findViewById` that returns `<T extends View>`, which arrived with API 26. I need to confirm the project compiles against at least that. `BaseActivity` probably inherits the stock signature, but if it overrides `findViewById` with a non-generic return type, the assignments won't compile and I'd find out at once. The nested `lyControlView.findViewById` relies on `View`'s own generic version, with the same requirement. The inferred type comes from the declared local or field type, so `mQRCodeView`'s field type decides it. A mismatch would still fail at runtime as a `ClassCastException`, just as the explicit cast did, so nothing is lost.

The `onClick` change just inlines the id comparison. The single branch on `ly_flashlight` and the toggle on `mIsFlashLightOpen` stay as they are. I'm deliberately not turning the comparison into a `switch` on ids, since library-module R ids may not be compile-time constants and an `if` stays valid either way. The comment about code 2, 1 and 3 can stay, because it still describes the values behind the names.

For verification I'd pin down that the three outcomes still reach the presenter with codes 1, 2 and 3. A unit test on the `QRScanResult` constants' values would catch anyone renumbering them. I'd also check by hand that on a device at API 23 or above the permission request still appears, and below it scanning starts directly. The flashlight button should still toggle, and the title bar and control views should inflate without cast errors.